Code that needs the app's storage directory calls it through unreadable names like `t.a.a(...)` and `q.c`. Readers cannot tell what those calls return. Every such call site should use a clearly named storage-directory accessor and app-context getter. The resulting paths must stay the same.

In `accusation`, the screenshot path is built from `t.a.a(activity).path`, then a "screenshot" folder and a random UUID file name. The meaning of `t.a.a` is unclear from the call itself. Only by reading the other callers (font storage, TTS model directory, temp files, chapter lists) do I see that it hands back the app's storage root. In the Java files that root is usually paired with `q.c`, which appears to be the application context. I'll switch this file to `StorageUtils.getStorageDir`, and the Java callers to `AppContext.getAppContext()`. I'm renaming in place rather than wrapping the old calls, so nothing keeps depending on the cryptic names.

This is a pure rename, so behaviour must not move. The screenshot directory layout, the UUID naming, and the mkdirs guard on the parent folder all stay as they are. Other call sites probably need the same update; a project-wide search for `tv.athena.util.t` and `q.c` will confirm none remain. A test should assert that the resolved screenshot, font, temp and chapter-list directories are unchanged before and after.